Every NamedTask subclass, including the anonymous tasks this pipeline posts, puts its work directly in run(). That gives the base class no reliable place to do shared work around each task. Whatever it does today only happens if every subclass remembers to cooperate. We want the base class to own the entry point, so each posted task goes through one common path and its body is only the task-specific work. Posting and synchronous-posting behaviour should stay exactly as it is.

Right now each operation here wraps its work in an anonymous NamedTask that overrides run() and passes it to post or postSync. setPreviewTextureSize and setValidRect log under CameraLog2.isDebug() and then apply their values. setPictureInputData uses postSync so the caller blocks while pictureData is stored and prepareBitmap runs. setDeviceOrientation, setEnableCropOutputTexture and setActivityOrientation forward their values to renderParams.engine. Because run() is the override point, NamedTask cannot put anything around the body.

I want a template method. The base class keeps run() and delegates to a separate hook, and subclasses implement only that hook. There is another way: keep run() overridable and ask subclasses to call super. That depends on every author remembering to do it, and a missed call fails silently. Renaming the override point is mechanical, and if NamedTask makes run() final, the compiler flags any subclass I miss.

I'm not changing any task body; each moves from run() to execute() unchanged. This is not limited to this file. Every NamedTask subclass in the project has to move, LoadSoundTask among them, and I still need to search for the rest. For postSync, the wrapper must not change when the blocked caller is released, so setPictureInputData still returns only after prepareBitmap. A test should post a task and check that its body runs exactly once through the base path. It should also check that postSync still waits for the body to finish.